The home screen and the player tab each carry their own copy of the play/pause button logic: which icon to show for the player status, and what a tap does. The two fragments should share one definition, so the button behaves and looks the same on both screens.

Right now HomeFragment and PlayerNewFragment each do two things with their play/pause button. On a tap they read viewModel.playerStatus.value and call pause() on PLAY or play() on PAUSE. While collecting playerStatus they set pause_round_orange for PLAY and play_round_orange for PAUSE. Any other status leaves the button alone in both cases. The copies match now, but nothing keeps them that way. This file already holds the ImageView.showPlayData extension that both fragments import, so I'll add two more extensions beside it. One is ImageView.showPlayerStatus(status). The other is NewModelViewModel.playOrPause(). Putting them here is a better fit than a base fragment or a custom view, because the binding paths differ between the two screens.

The catch-all else branch has to stay a no-op in both functions, so statuses other than PLAY and PAUSE still keep the current icon and ignore taps. Each fragment then imports the two functions. Their own R import probably becomes unused once this file needs R, but I should check. A test should confirm that each status maps to the right drawable and the right play() or pause() call, and that other statuses do nothing.